The order detail screen drives its countdown with a bare number, 238392, which is posted every second from a worker thread and matched in handle(). Nothing near the number says what it means, and other screens reuse the same value, so a reader cannot tell that they are linked. The countdown tick should be named through the project's shared message-code definitions, so sender and handler visibly agree and the value is defined once. Countdown behaviour must stay exactly the same.

Right now OrderDetail starts a thread that sleeps 1000 ms, builds a Message with what set to 238392, and sends it to the handler. In handle(), case 238392 takes the current time, compares it to expiredAt using ToolBox.getTimeDifference, and redraws leftTime, with a branch for a "negative" difference. PackageDetail posts and handles the same 238392 for its own countdown, and the other activities are also moving their magic numbers to named codes. So the fix is to use the shared named code for both the send and the case label here. I won't add a private constant in OrderDetail, because the value would then still be defined twice and the link to PackageDetail would stay hidden.

The named code has to be a compile-time constant, or it can't be a switch case label, and its value must not change, so behaviour stays identical. Both activities using the same value is fine because each has its own handler. I'll import the constant and update the inline comment and the handle() Javadoc to name it. In this pass I'm only converting the countdown code. 128345 to 128348 stay as literals in this file and the Javadoc keeps listing them, so they still need a look later. A test, or a manual check, should confirm that leftTime still refreshes every second and that the negative branch still triggers once expiredAt has passed.